The Melidata event tracker and the Melidata configurator still call names that have been renamed elsewhere. The helper that supplies the storage id is still referred to as `LegalSkin` with a `getStorageId()` accessor. Track building still goes through `withData` and `addExperiment`. Against the current helper and track-builder APIs, this tracking code probably no longer compiles or links. The goal is for event data, legal-skin parameters, experiments and the storage id to reach the track exactly as they do today, with the code updated to the current APIs so the tracking module builds again.

Today `MelidataEventTracker` keeps a `LegalSkin` field, set through `setLocalStorageHelper`. `FloxTracker` constructs a `LegalSkin` when it creates the singleton. When a track is built, the tracker calls `withData` for both the event data params and the legal-skin parameter map resolved from local storage. It calls `addExperiment` once per experiment. If the helper is non-null, it asks the helper for `getStorageId()` and sets the storage id only when that value is non-null. `MelidataConfigurator` uses the same `withData` and `addExperiment` calls for event data, storage params and experiments. The helper type is now `LocalStorageHelper` with a `getStoredValue()` accessor, and the builder exposes `putEvents` and `addExperimentValue`, so these call sites need updating.

I'll keep this a straight rename across every call site. I won't add compatibility shims or wrap the old names, because that would leave two vocabularies in the tracking code. The behaviour should stay identical. The null and empty guards around event data, experiments and legal-skin params remain. The storage id is still skipped when the helper is unset or returns null. In the configurator, storage params are still applied after event data. I'm assuming `putEvents` merges into existing data the way `withData` did, so a second call doesn't wipe the first. That ordering comment depends on it, so I still need to check `putEvents`'s semantics. I also need to confirm that `getStoredValue()` returns the same storage id value the old accessor did.

Beyond these three classes, any other references to `LegalSkin`, `withData` or `addExperiment` in the project need the same update. That includes test doubles. A test should pin down several things. Event data and storage params both end up on the track, with storage values winning on key clashes. Each experiment is added with its name and variant. The storage id is set only when the helper returns a non-null value.